The confirm dialog's builder methods are awkward to reach for. Callers cannot add a plain-styled button with its own text and still decide whether a click closes the dialog, and a typed button always dismisses. I want a small, readable set of calls for a normal button, a positive button and a negative button, plus a typed button that can stay open after a click.

Today addTypedButton takes a listener, a ButtonType and a string resource defaulting to R.string.confirm, and passes them to addConfirmButton. It has no way to ask for a button that leaves the dialog open. The overload just above it forwards the same arguments to addConfirmButton too. I also want a plainly named normal button with dismiss control, and positive and negative helpers with sensible default texts, so callers stop hand-picking types and resources. The cheapest way is thin wrappers over the two existing builders, not a new button-building path.

I plan to pass a dismissOnClick flag through to addCancelButton and addConfirmButton. That probably means both need to accept a trailing boolean that defaults to true, and I need to check that. The default keeps every current caller dismissing as before. Positive uses NORMAL with R.string.confirm. Negative defaults to NORMAL with R.string.cancel but still routes through the confirm path, so it gets a listener and an optional type. A test should check three things: the defaults still dismiss, a button with dismissOnClick false runs its listener and keeps the dialog showing, and each helper shows the expected default text.